The role normalized object now lives as a shared, non-ACH type in the `role` internal package, and the ACH-prefixed role type in the `ach_role` package is going away. The ACH role validation rules still cast to the old ACH-specific class. They need to work against the shared role type so they compile and validate the same objects the flows now create.

Right now ACH_RoleValidationRules casts the incoming object to ACH_RoleNormalizedObject in two places. The first is checkNotNull, before its assertNotNull calls for indices 0, 1 and 2. The second is validate0, before it sets up locations and runs rule "E1". The flows that build role objects, such as the reset-to-default and insert-default permission flows and the role-ID variables, now construct RoleNormalizedObject from com.evsano.internal.role and check instanceof against it. Unless ACH_RoleNormalizedObject is a supertype of the new class, which I doubt, these casts would throw ClassCastException at runtime. Once the old class is retired they would not compile at all.

The fix is to import RoleNormalizedObject and cast to it in both methods. I'm keeping the local name nobjACH_Role because "$ACH_Role" is still the variable name passed to onLocation2 and the rule wiring refers to it. Renaming it brings no benefit and risks drifting away from the rule metadata. The field indices must mean the same thing in the shared type, and that still needs a look. Any remaining references to the ach_role package elsewhere also need checking. A test should pass a RoleNormalizedObject through checkNotNull and validate0 and confirm no cast failure, and that the null checks on fields 0–2 still fire.